When a device is dropped or pasted on the grid, the list of devices it should auto-link to sometimes holds the same ID twice. In SA mode with OPTION_7, a gNB L2 switch is listed twice. For an LTE_eNB in a non-SA LTE network under OPTION_3, the EPC is listed twice. Pasting also sometimes links to the wrong gNB: a pasted gNB carries copies of its source's interfaces, so it does not look unlinked, and one paste path does not check for links at all. Each target should appear once, and pastes should pick the newly pasted, still-unlinked gNB.

The code walks the device property map from drop 0 and appends device IDs to arrayList. It then loops over that list to link each ID to the dropped or pasted device. The conditions are a chain of independent ifs followed by an if/else-if chain, so one device can meet two of them. The file's own comments already admit two such cases, and a duplicate entry probably means a second link attempt to the same device.

The first case is the L2 switch. The check for OPTION_7 and an L2_SWITCH_gNB type always adds the ID. Further down, the else-if adds any L2_SWITCH_ device when saornsa is "SA" or nsaoption is not OPTION_7. In SA with OPTION_7, an L2_SWITCH_gNB passes both checks. I could drop the type from the later branch, but that branch is the general rule for every switch, and the OPTION_7 gNB-switch rule is really the non-SA special case. So I will add a "not SA" condition to the OPTION_7 check. The SA case then falls through to the general rule alone, and non-SA OPTION_7 still gets only the specific rule, because the general one excludes it. This check appears three times (the selection path and two paste paths), and each needs the same edit.

The second case is the LTE_eNB branch. EPC is added whenever nsaoption contains "OPTION_3". The later non-SA branch, which excludes OPTION_7, adds LTE_EPC again when networkName is LTE, so LTE under OPTION_3 or OPTION_3x lists the EPC twice. I will exclude options containing "OPTION_3" from that later check. That leaves the first, broader OPTION_3 rule in charge and keeps the other non-SA options unchanged. This check also repeats in three places.

The third case is gNB selection during paste. One path uses entry.getValue().getInterfaces().size() <= 0 to find an unlinked gNB. A pasted gNB's interfaces are copies of its source's, so that test fails for the very device we want. The single-paste path has no test and just takes the last LTE_gNB in map order, which may be an old, already linked one. I will switch both to asking the drop's device interface map, getDeviceInterfaceMap(entry.getKey()), whether it is empty, since that reflects actual links rather than copied interface definitions. I still need to confirm that this map is keyed by the same integer as the property map, and whether it returns null or an empty map for a device with no links. A null would throw here. The other paths already require "no interfaces" in some form, so the behaviour becomes consistent.

Edge cases: if no gNB has an empty interface map, gnbID keeps whatever value it had before the loop, and I should check what the later code does then. The change of OPTION_7 to exact equality versus "contains" is not touched. Only exact OPTION_7 is guarded, which matches the existing check. The comments above the affected checks should be reworded so they no longer describe the duplicates.

Tests should cover several cases. In SA with OPTION_7, dropping a device produces a list with the L2_SWITCH_gNB ID once, and non-SA OPTION_7 still includes it once. For LTE with OPTION_3 and with OPTION_3x, the LTE_eNB list contains the EPC exactly once, and LTE with another non-SA option still gets the EPC. Pasting a linked gNB selects the new copy, not an existing linked gNB later in map order, on both paste paths.